Opening a course from the course router does not work: the flow lookup and the jump into playback call methods that no longer exist under those names on the API service and the utility class. The router should again query the course flow and open the player, so users can enter their courses.

CourseRouterUtil checks the course's flow status through ApiService before entering. A flow of 0 goes straight in; otherwise a web flow opens. It currently calls getIsAgreement(uuid, true), and openCourseComment hands off to MyUtils.openComment. Other call sites are being moved to new names in the same pass: ExamYearUtils now uses getHomeYears, and MyUtils now launches CoursePlayerActivity.start. So this file is probably just behind the renames rather than wrong in its logic. I'll point it at getCourseFlow and at MyUtils.startCoursePlayer. The arguments stay the same, and so do the Subscriber<IsAgreementBean> and the map/compose chain.

I could add compatibility aliases under the old names, but that leaves two entry points that can drift apart. Updating the callers is cleaner. Whether getCourseFlow still returns BaseBean<IsAgreementBean>, and whether startCoursePlayer takes (Activity, CommentBean, boolean), still needs a check against their declarations. A test should confirm that flow 0 enters directly, that a nonzero flow opens the web process, and that the player launches from openCourseComment.